PredictionFlowTest and SeamlessConnectivityDataCollectionTest each carry the same class-level setup and teardown. It starts the backend stub and the speed-test stub, points the network-classification UDP port property at the speed-test server, and afterwards clears that property and stops both servers. Each copy can drift from the others, and any new seamless connectivity test has to paste the block again. The wanted outcome is a single shared way for these test classes to get both servers for the class's lifetime, with the same startup order and cleanup, and with no change in what the tests check.

Right now PredictionFlowTest holds static BackendStub and SpeedTestStub fields. A @BeforeClass method fills them through LauncherTestSupport.startBackend() and SpeedTestStub.start(), then sets the "oneapp.networkClassificationUdpPort" system property to the speed-test server's UDP port. The @AfterClass method clears that property and stops the speed-test server, then the backend. SeamlessConnectivityDataCollectionTest has the same lifecycle almost word for word, differing only in that it writes out stubs.servers.SpeedTestStub in full. The duplication is the problem. The explanatory comment about the network classification's UDP round trips also lives in two places.

I want a JUnit ExternalResource used as a @ClassRule. It wraps the class's lifetime exactly as @BeforeClass and @AfterClass do, and it can live in SeamlessConnectivityTestSupport next to switchedOnScreen and standStillUntil, which these tests already use. I'll name it Servers and nest it there. The alternative the code hints at is a shared abstract base class with the static hooks. That would tie the tests into an inheritance chain, and SeamlessConnectivityDataCollectionTest already has its own @Config and shadows. A rule composes better and keeps each test class flat. before() keeps the current order: backend first, then the speed-test server, then the property. after() clears the property first and then stops speedTest and backend in the same reverse order as today. The comment about the speed test answering each place's network classification moves onto the rule.

The rule exposes public backend and speedTest fields. Each test then refers to servers.backend where it used backend before: the reset() and setState("sdkPredictions", ...) in setUp, switchedOnScreen, standStillUntil, and the getState read of "sdkPredictionRequests". The data-collection test changes the same way, including its "sdkSettings" reads and writes. The imports of BackendStub, BeforeClass and AfterClass become unused in both tests, as does SpeedTestStub's in PredictionFlowTest, and each test adds ClassRule. SeamlessConnectivityTestSupport needs imports for ExternalResource, LauncherTestSupport and SpeedTestStub.

There is one edge case. If SpeedTestStub.start() throws after the backend has started, ExternalResource does not call after(), so the backend is left running. The current @BeforeClass code behaves the same way, so this is no regression, but I won't claim the rule improves it. The field must be static and public for @ClassRule to accept it. The per-test @After in each class that stops the SDK stays as it is.

Nothing new needs a test. The existing assertions are the check: PredictionFlowTest still expects a stored prediction with score 80 and confidence 70, a request containing "52.52", and cached predictions for "u33db". If the rule failed to start the servers or set the port property, these tests would fail, so a green run of both classes confirms the refactor.